The promo picture loading breaks when the static-content API returns partial data: a missing pictures list or a picture without a name, priority, links, component type or delivery types can fail the whole load. The call also needs to match the API's current parameter names. Missing values should become harmless defaults so that the coupons banner and the promo pages still load.

Right now PromoPictureRepository calls staticContentApi.getPromoPictures with promoPage = promoPage. It then maps every DTO straight into PromoPicture, whose name, priority, pictureLink, pictureMobileLink and componentType are non-null. The DTO fields and the pictures list are probably nullable now, and the API parameter is probably named page, so this mapping either fails to compile or fails at runtime on sparse responses. PromoPicture itself is being reshaped: buttonText takes the place of url, and deliveryTypes becomes a List<DeliveryKind>. The mapping already fills it that way, resolving each entry with DeliveryKind.entries.find.

I'll keep the domain model strict and default at the mapping boundary. A null pictures list or deliveryTypes list becomes empty, the strings become "", and priority falls back to 0. Making the model nullable instead would push null checks into every caller, such as PicturesRepositoryImpl.getBannerUrl, which takes maxByOrNull on priority and reads pictureMobileLink. With a default of 0, a picture with no priority never beats a real positive one, though ties are possible. An empty link can still come back as the banner URL, which callers may need to handle. Tests should cover a null pictures list giving an empty result, a picture with every optional field null mapping to those defaults, and unknown delivery type strings being dropped.